In the sentence word lists, several rows split their German wrongly between the two texts. Part of the German sits at the end of the English, and only the tail shows as the translation. Examples are "Waiter! Herr" / "Ober!" and "to do sport Sport" / "treiben". The christening row shows just "v". Learners see broken, misleading translations. Each row should show the plain English first and the whole German phrase second.

Each row is a PojoClass built from an English string and a German string. The word list probably shows the second one in the row's description view. In sentence_tab11, sentence_tab12, sentence_tab13 and sentence_tab14, a number of entries were typed with the break in the wrong place. Leading German words such as "Kunde", "Kellner", "Herr", "Sport", "Radio" and "mein" ended up at the end of the English. The opposite also happens, with English like "bloke", "wedding" and "vomit" pushed into the German. "christening" simply has "v" as its German. The fix is a data fix. I move the words back to the side they belong to, writing pairs as "Kunde / Kundin". I don't try to patch this at display time, because no rule could reliably tell which words are German. The other fragments probably need the same check.

The test opens the sentence screen. It moves the ViewPager to tab indexes 10, 12 and 13, searches each tab's list, and reads R.id.description of the first result. It expects "Herr Ober!", "Taufe" and "Sport treiben" after trimming, which covers German pushed into the English and the placeholder. It relies on each search term matching that row first.